When a page opened inside the app's web link screen asks for the device location, the app grants it silently, without asking the user. The user should be asked each time a page requests location. Their answer, yes or no, should go back to the page, and it should not be remembered for later.

In WebLinkFragment the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. So any origin loaded in the WebView gets the position, and the user never sees a question. The retain flag is already false, so nothing is stored. I keep it false for both answers, because the user is meant to decide per request. I show an AlertDialog built on mAttachedActivity. The message comes from a string resource that takes the origin, so the user sees which site is asking. The OK button invokes the callback with allow true, and Cancel invokes it with allow false. The dialog is not cancelable, so it cannot be dismissed without an answer that reaches the page. Origin and callback become final so the listeners can use them. The prompt needs a new allow_location string with a placeholder. The ok and cancel strings probably need a check that they exist.

For the test, I drive the Radio link. I fetch the WebView's chrome client and call the prompt with a callback that records the allow value. Then I check three things. Nothing is recorded before a button is pressed. Pressing the negative button of the latest dialog and idling the main looper records exactly false. The screen still survives being recreated afterwards.